In the consolidated accounts list, rows sometimes misbehave. Two rows with equal data, or two data-less rows of the same type (such as headers or spacers), end up with the same stable id, which can make the list animate, reuse or skip rows wrongly. Group rows also show mutual fund and ISI indicators that are out of date: after the account groups are refreshed, recycled group rows still reflect the accounts from when they were first created. Every row should be distinct, and group rows should always reflect the current account groups when shown.

Today each AdapterItem derives its id from its payload: data.hashCode(), or type.hashCode() when data is null. So two payload-less rows of the same ViewType always collide, and two rows with equal payloads do too. For a RecyclerView with stable ids that is a real problem, because it treats equal ids as the same row. I could try to combine the type and position into the hash, but that still leaves collisions open and ties the id to where the row sits. A private static running counter, nextId, assigned in the constructor gives every AdapterItem its own id with no collision risk. A rebuilt item gets a fresh id rather than reusing the old one, so ids are unique per item instance, not per logical row. I accept that; the requirement is that no two rows share an id.

The second issue is in the group view holder. Its constructor scans the groups once, with a labelled break, to set hasMutualFundAccount and the ISI flag. Holders are recycled, so a holder built before populateItems receives new groups keeps stale flags. The fix is to recompute on bind. I'm adding a helper, applyAccountFlags, that walks this.accountGroups and pushes both flags into the holder through its setters. The constructor scan can stay; I'll just update its comment so it no longer claims the flags are set only once.

In onBindViewHolder the group branch currently reads holder.data. For a recycled holder that field may still hold the previous row's payload, depending on when it is assigned. It is safer to read items.get(position).data for both the instanceof check and the AccountGroupType lookup, then call the helper before the ghost-account switch. In the helper, mutual fund detection counts an account of type MUTUAL_FUND in any group. ISI only counts inside NON_REGISTERED_INVESTMENTS or REGISTERED_INVESTMENTS groups, by checking the product type against ProductType.ISI. It skips a null accountGroups and groups whose getAccounts() is null. It still calls account.getProduct() without a null check, so I should confirm that products are always present.

Tests should cover several things. Two AdapterItems built with the same type and null data, or with equal payloads, must get different ids. After populateItems runs with groups that drop or add a mutual fund or ISI account, binding a recycled group holder must update its flags. An ISI product outside the investment groups must not set the ISI flag. Binding must also work when accountGroups is null or a group has no account list.